In MyGestureView's scroll-to-destination logic, the offsets to the target are held in variables named dx2 and dy2. The "2" suffix suggests there is another pair, but there is none, which makes the method harder to read. I'd like them named plainly, with the scrolling behaviour left exactly as it is.

The method reads the current scroll position with getScrollX and getScrollY and subtracts it from destX and destY to get the remaining offsets. If both offsets are zero, it calls finishScroll and checks whether scroller.getCurrX() is below -screenWidth + 10, which counts as closed. Otherwise it turns on the children's drawing cache, sets isScrolling, uses a duration of the larger of |dx| and 600, starts the scroller and invalidates. The offsets are called dx2 and dy2, which hints at an earlier dx/dy that the lines I'm working in don't have. I'll rename them to dx and dy.

Before the rename I still need to check the rest of the method for any dx or dy already in scope, since a clash would fail to compile or shadow another value. The logic stays the same: the zero check, the 600 minimum duration and the startScroll arguments. A behavioural test isn't needed; a build plus the existing tests is enough.